The constructor of ApiClient builds its HTTP client and service proxy through opaque, single-letter types and by writing straight into builder fields and lists (D.a_2, K.a_2, p, `.x`, `.d_4`, `.e`). It is hard to tell what is configured, and any dependency upgrade will probably break it. I want the same setup written against the public OkHttp, Retrofit, Gson and RxJava adapter APIs. It must keep the ten-second timeout, the per-host request limit of 4, the base URL, JSON conversion and the Rx call adapter. It must still produce a DownloadApi, and passing a null mapper must keep working.

Right now the constructor makes a builder of type D.a_2. It assigns a value from f.a.c_2.a("timeout", 10L, TimeUnit.SECONDS) to its field x and then hands the builder to the D constructor. Next it calls client.d_4.a(4), sets up K.a_2 with the client and base URL, and wraps a p serializer in a converter factory. It pushes that factory and an h.a.a.j(null, false) adapter into the builder's lists by hand, running O.a null checks first, and finally calls a().a(DownloadApi.class). The names are unclear, but the shape is plainly an OkHttp client feeding a Retrofit builder with a Gson converter and an RxJava adapter.

I'll write the same thing with the public API: OkHttpClient.Builder with connectTimeout(10, SECONDS), build(), and client.dispatcher().setMaxRequestsPerHost(4). Then Retrofit.Builder with client and baseUrl, GsonConverterFactory.create(new Gson()), RxJavaCallAdapterFactory.create(), and build().create(DownloadApi.class). I read field x as the connect timeout, which fits the comment about the limit being set before the build. The adapter built with a null scheduler and false is probably the plain synchronous factory that create() returns. I'd rather call the public builder methods than keep mutating internal lists, because those methods already do the null checks that O.a did by hand. The java.util.List import, used only for the two builder lists, goes. The mapper argument still goes unread, so null stays fine.

The other places that wire these libraries the same way need the same treatment. DownloadClient has an interceptor, retry on connection failure and a 15-second timeout. UpgradeHelper uses a Gson instance and the local broadcast manager. A test should check that constructing ApiClient with a null mapper succeeds and yields a non-null DownloadApi proxy. If the client can be reached, it should also pin the 10-second connect timeout, the per-host limit of 4, and the base URL.